The latest-posts feed shows posts oldest first, so new posts are pushed off the 50-post window. Loading more continues from the wrong end. The feed should list newest first, and paging should keep going into older posts.

PostPagingLoader builds its next page from postsCollection. It orders by createdAt and then id, both ascending. It then starts after the last loaded post's createdAt and id and takes 50. observeLatestPosts in the repository also orders createdAt ascending with a limit of 50. So the first page is actually the oldest posts. Paging from the "last" post then walks forward in time, not back into older posts. The fix is to order both fields DESCENDING in the loader, using Query.Direction. The repository query needs the same change so the first page and the next pages use one direction. The startAfter cursor stays as it is. With descending order, "after" the oldest post shown means older posts. The id tie-break keeps posts with the same timestamp in a stable order.

Firestore may need a composite index for a descending order on createdAt and id, which I should check. Tests should pin the latest feed order as p3, p2, p1. They should also check that paging after p2 yields p1. I'm also guarding the empty-uids whereIn case in UsersRepository, because an empty feed probably hits it. A test should confirm that an empty feed clears the refreshing state.